The unit loading code stores a unit's rank, favoured weapon set and starting skills in fields called cost, speed and stats. Their own doc comments contradict these names, which makes the loader and its readers misleading. The wanted outcome is fields and accessors named for what they actually hold, with no change in behaviour.

Today the Initializer loop reads each unit row and puts column 2 into unit.cost and column 3 into unit.speed. It splits column 6 into rows of skill id and level and stores them in unit.stats. UnitData's own comments describe these fields as a rank from 0 to 3, the weapon set the unit is good at, and the skills it starts with. In Battler, getCost, getSpeed and getStats pass those values on under the same wrong names. A reader can easily mistake them for a price, a movement value or combat stats. Battler already has getBaseSpeed and real stat fields, so the confusion is real.

I am renaming the fields in UnitData to rank, weaponSet and skills, and updating the loader to match. I am not adding a comment on the old names, because fixing the names removes the cause of the misreading. The accessors become getUnitRank, getFavoredSet and getStartingSkills. Every caller of the old accessors probably needs updating too, which means a project-wide search. The parsing itself stays the same: same columns, same separators, and an empty column 6 still gives an empty skills array. A test should load a sample row and check that rank, weaponSet, cacheKey and skills hold the parsed values, including the case where column 6 is empty.